In the permission checker, the result of context.checkPermission is compared against a bare -1. Readers have to rely on a nearby comment to know that this means "denied". The check should read in terms of the Android platform's named result so that its intent is clear, with behaviour left exactly as it is.

The checker takes the calling pid, our own uid from android.os.Process.myUid() and the package name, then calls context.checkPermission. Any result other than -1 moves on to the app-op step, which depends on Build.VERSION.SDK_INT. The literal -1 is the value of PackageManager.PERMISSION_DENIED. Comparing against that constant says the same thing without needing the comment to explain it. I'll import android.content.pm.PackageManager and swap the literal for the constant.

I'm deliberately not switching to an equality test against PERMISSION_GRANTED. That would change what happens if checkPermission ever returned some other value, and the inequality with DENIED keeps the current semantics exactly. The same cleanup is going into the accessibility pane-title helper, which now uses AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_TITLE and Build.VERSION_CODES.P in place of 8 and 28. A test should confirm that a denied permission still fails and a granted one still reaches the app-op branch.